In My Appointments, deleting a booking is only checked once per session: one booking goes and the other keeps its reminder. Nobody has confirmed that a user can then enter edit mode again and delete the remaining booking so that it, too, disappears from the list, the stored bookings and the scheduled reminders. Leftover selection or list state after the first deletion could leave a row or an alarm behind, and the user would still get a reminder for a programme they cancelled. The wanted outcome is that bookings deleted one after another each lose their row and their reminder.

Today the alarm test books two programmes the way the programme list does, opens My Appointments, switches to 编辑, and works out which row holds "删除测试节目" before clicking it. It then presses the delete bar and checks that one row, one stored booking and one alarm remain, with the row and the alarm for "保留测试节目". The test ends there. It never shows that the screen still works after a deletion, which is where stale state tends to hide. That state could be the selected positions, the adapter's backing list, or the mapping from a row to the alarm it must cancel.

I want the test to do what a user does: delete one booking, then the other, in the same visit to the screen. I don't want to depend on the order the list sorts bookings in. So before entering edit mode I record the name at position 0 as the one to keep, and I delete position 1, the last row. After that the row and the single remaining alarm's "name" extra must match the recorded name, and the database must hold exactly one booking. Because the test no longer finds rows by name, the programme names "删除测试节目" and "保留测试节目" read wrong, so I rename them to neutral ones, "预约测试一" and "预约测试二", and rename the test itself.

For the second round I wait until the ListView has exactly one child laid out, so the click hits a real view rather than a recycled or missing one. Then I press 编辑 again, click position 0 and delete. The test should then find zero stored bookings and zero scheduled alarms on the AlarmManager shadow. The finally block already clears the login and any bookings left over, so a failure halfway still cleans up.

If the second deletion fails, the cause is probably in the appointment activity or its adapter. That could mean edit mode not resetting, selections kept by index from before the list shrank, or the cancel intent not matching the one the booking was scheduled with. Those need a look before I decide whether the app code needs a fix beyond the test. What the test must pin down is that each deletion removes exactly the chosen booking's row, database entry and reminder, and that it does so however many deletions happen in one session.